The chat composables class does not compile: a number of its members depend on types that do not exist in the project yet. That blocks everything that lives alongside those members, even code that never touches the missing types. I want the class split so its self-contained part builds now, while the members waiting on the missing types stay available from one place. Every caller of those members, including the text font node's coordinator lookups, must keep compiling and behave exactly as it does today. The aim is a buildable module, with no change in behaviour.

`TextFontNode` reads the node coordinator through `ChatComposablesKt.getNodeCoordinator(this)` in five places. In `onAttach` it takes the layout direction to resolve the style, then resolves the font, then reads the layout direction and density again before it checks `fontState`. The density-change handler pushes `density` into `MinSizeState.update(..., 29)`. The layout-direction handler pushes `layoutDirection` into `MinSizeState.update(..., 30)`. Each of these ends with `invalidateMeasurement`. None of that logic is wrong. The problem is that `getNodeCoordinator` belongs to the group of node, list and hash helpers that touch types still missing, so it is being moved out of `ChatComposablesKt`.

The plan is a companion holder that extends `ChatComposablesKt`. The helpers that cannot compile yet go there, along with the game-room, clan, account and chat composables and the lambdas and styles built in its static fields. The rest of `ChatComposablesKt` can then build. The other approach would be stubbing the missing types inside `ChatComposablesKt` itself, but that hides what is really unfinished. A separate holder keeps that set in one place, so it can be folded back once the types exist. Because the holder subclasses `ChatComposablesKt`, anything the moved code still needs from the parent stays reachable.

In this file the only edit is the qualifier on the five coordinator lookups. The call order in `onAttach` has to stay the same: the style must be resolved before `resolveFont`, and `fontState` must be set before it is read. The same retargeting is needed in `ContentNode.computeReversed`, in the density case of `SwitchRunnable2`, and in the focus walks in `RoomComposablesKt`, which use `addAllChildrenTo`, `getNodeCoordinator` and `requireOwner`. `ActionRetryFunction` needs its composable call pointed at the moved game-rooms entry. Other callers probably exist and still need a search. The first test is that the module compiles. After that, attach, density-change and layout-direction-change on `TextFontNode` should still update min-size state with the same flags and request remeasurement.